The network course model only holds the fields the older screens read. The server's course records also send the teacher names, a live flag, the product name, catalog number, start time, product image, the user's status and a status. Course screens need these values to show live and product course details, so the model has to carry them.

NetworkCourse is a Serializable model with fields and accessors such as url. It has nothing for the extra values the course listings now send, so a JSON mapper probably drops them and the screens cannot show teacher names, live state, start time or product image. I plan to add private fields named exactly as the server keys and read-only getters, the same pattern the other reply models use. That includes the misspelled "tearcherNames", because the field name has to match the key the mapper binds to. Renaming it would probably leave the value null unless the mapping is annotated.

isLive and userStatus are ints, so a missing key reads as 0. status stays a String. Callers should compare values and not rely on nulls for those two. A test should deserialize a sample course record and check that each getter returns its value, with tearcherNames filled from the misspelled key. It should also check that a record without the new keys still parses, with defaults.